Each serializer's static initializer, UserInfoSerializer's among them, first puts the new instance into a throwaway local and only then assigns INSTANCE from it. This adds noise without purpose. The initializers should read directly, with unchanged behavior and serialized format.

Right now the static block in UserInfoSerializer creates the serializer, stores it in a local called userInfoSerializer, assigns that to INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor constructor along with the serial name and the element count of 9. The local serves no purpose. Assigning INSTANCE first and passing INSTANCE to the descriptor gives the same object in the same order, so the descriptor still gets the exact instance that INSTANCE holds. The same pattern shows up in the other serializer static blocks and in the Koin module setup, so I am tidying them the same way to stay consistent.

The serial name and the addElement calls, with their names and order, have to stay exactly as they are. They make up the wire format, and changing them would break decoding. I am only touching the lines before the addElement calls. A test should check that descriptor.getSerialName() is unchanged and that the element names and their order match the previous ones. It should also round-trip a UserInfo through encode and decode.